Many fields and methods on the battle/game object have names that say the wrong thing. The field holding the current game state is called a "defeat flag". The flag for whether field monsters are present is called "shadow". The field-monster list is called "player". The method that loads the next part is called "start game". There are more like these. Anyone reading the field code, the renderer or the tests is misled about what each value means. I want these members named for what they actually hold and do, with behaviour left exactly as it is.

Today the field test reads oddly. After a step or a warp it checks that `defeatFlag` is 5, or 9 mid-warp. It checks that `stageCode` is positive once a scene runs. It reads monster positions out of `b.player` and asks `b.canvas` whether a pixel is visible. `hasShadow` is what says monsters are on the field. Doors are exercised through `handleKey(kind, code)`, and the map is loaded through `b.game.handleInput(group, map)`. None of these names describe the values. The value asserted as 5 is the dispatch state the game is in. The "player" object has a `count` and `pixelPositions` for the roaming monsters. "canvas" probably refers to the updater, which owns `isVisiblePixel` and `mapToScreen`. `handleKey` with a door code performs a warp.

The cause is just naming. The same confusion runs through the other classes. `GameUpdater` calls `game.actions.paint()` where `actions` is the renderer. It uses `pendingCount` for the state to switch to next. `blockIndex` and `counter` are the tile offset ahead of the hero. `gameOver` is set while he is walking, and `dragState` is the 0..3 walk step. The renderer loops over `mapRows`/`mapCols`, which are really the view size. It shows `speed2` as a gauge and `combo` as the battle's EXP. I will rename each member to what it holds. The new names are `state`, `scriptStep`, `changeState`, `loader`, `warpTo`, `hasMonsters`, `fieldMonsters`, `updater`, `renderer`, `nextState`, `aheadX`/`aheadY`, `walking`, `walkStep`, `viewRows`/`viewCols`, `switchGauge` and `battleExp`.

I could leave the names alone and add comments beside each field, or wrap them in well-named accessors. Comments would not help at call sites like `b.defeatFlag == 5`, where the misleading word still appears. Accessors would add a second name for every value without removing the wrong one. A straight rename keeps one name per member and changes no logic. For the literal 3 that the key handler writes when returning to the main menu, I will add a named constant on `Battle`. That spot is where a bare number is hardest to read.

The rename has to reach every user, not only the field test. That means the key handler's exit switch, the updater's state and walk handling, the renderer's field and battle views, and doc comments that mention the old names. Examples are the class comment calling it `Battle.actions`, "shown while startGame loads", and "once pendingCount is 2". The one-shot consumption of `nextState == 104` in the updater must stay exactly as it is. Any place that reads the main-menu state as a number should probably be checked against the new constant, so the value stays 3. I still need to search the rest of the project for stragglers, since some callers are in files I have not opened yet.

Edge cases are mostly about not changing meaning while renaming. `walkStep` still wraps at 4, and input is still read only on even steps. The view loops still run from -1 to the view size inclusive. The monster draw still guards on the presence flag before walking the list.

The existing field test is what should pin this down. Its numbers and expectations stay the same, and only the member names change. The hero reaches the house with `state` back at 5 and event 91. The warp through exit 81 passes through state 9 and lands in area 1 with `field_2.mid`. Every door in every area warps inside the walk map. Monsters move only from visible pixels and do roam, with the state at 5 afterwards. If all of that passes under the new names, the rename is behaviour-neutral.